The answer-row binding base class is named FragmentPeriodBinding, and its flag that hides the author's name and avatar is called showPrompt. Neither name matches what the code does: the class binds answer rows, and the flag means the answer is shown anonymously. Rename them so the adapter and view holder read truthfully. Behaviour must stay exactly the same.

In AnswersAdapter, onCreateViewHolder inflates R.layout.list_item_answer and casts the result to FragmentPeriodBinding before casting it again to AnswerItemBinding. The bind path calls setShowPrompt with a condition that is true when the answer's uid equals the question's uid and the question isAno(). Inside AnswerItemBinding, that boolean makes the author label "Anonymous" and is passed to loadProfileImage. So "prompt" and "period fragment" are misleading. I will rename the abstract base to BaseAnswerItemBinding and the field and setter to anonymous and setAnonymous. I am deliberately not changing the dirty-flag bits, including 0x8 for this flag, or any of the rebind logic.

The rename runs through the moved base class, AnswerItemBinding's extends clause, field read, comments and overridden setter, the import and field and constructor types in AnswerViewHolder, and the import, cast and setter call in this adapter. I still need to search the project for any other user of FragmentPeriodBinding, showPrompt or setShowPrompt, such as a layout variable or another adapter. This is a pure rename, so the test is behavioural. An answer by the question's author on a question marked ano still shows "Anonymous" and the anonymous avatar, and every other answer shows getUn() and the user's image.